The assessment record screen has two lifecycle problems. The list-changed callback that links the ViewModel's record list to the adapter is registered and never removed. If the ViewModel outlives the activity, it keeps a reference to a dead adapter, which leaks memory and can push updates to views that no longer exist. Second, the screen crashes with an uninitialized-property error when it opens without a valid project. This happens when loading data or when tapping the date filter. The screen should release the callback when it is destroyed and should not crash when no project is set.

Right now the activity does `viewModel.recordItems.addOnListChangedCallback(ObservableListUtil.createListChangedCallback(it))` inside `adapter?.let`. It passes the callback inline, so nothing holds a reference to it afterward and it can never be removed. `recordItems` is an observable list owned by the ViewModel. The callback wraps the adapter, and the adapter probably holds the activity context. So the ViewModel keeps the whole destroyed activity reachable, and any later list change notifies an adapter attached to a dead RecyclerView. The callback has to be kept somewhere so it can be unregistered in `onDestroy`.

I don't want to widen the field type to the generic `OnListChangedCallback` signature. Instead I'll store a small removal closure, `removeRecordItemsCallback`, which captures the callback and the list together. It is set only when the adapter exists, so `onDestroy` can call it optionally and then clear it. It needs to run before `super.onDestroy()` so the ViewModel is still available. Clearing it to null keeps the unregistration from running twice.

The crash comes from `projectBean`, which is a `lateinit` property. `initData` and `toggleDateFilter` read `projectBean.projectId` without checking it. When the project never arrives, probably because intent extras are missing, both paths throw. Guarding each with `::projectBean.isInitialized` and returning early is the smallest fix. I'm not going to finish the activity here, because how it should behave without a project is a separate decision. Other places that use `projectBean` still need to be checked. For tests, I want to see that destroying the activity leaves `recordItems` with no callback pointing at the adapter, and that starting the screen without a project and then tapping the date filter does not throw.